In SecondComposableLambda, the render method's second parameter is called just `i`. That name says nothing about what the value means, which makes the skip check and the trace call harder to read. Give it a name that reflects its role as the change-flags bitmask passed in by the composer. Behaviour must not change.

SecondComposableLambda.render receives a Composer and an int named `i`. That int is used in two places. One is the skip test `(i & 3) == 2 && composer.getSkipping()`, which leads to `skipToGroupEnd`. The other is the value passed to `ComposerKt.traceEventStart`. The nearby comment already says "with no changes reported", so the int clearly carries change flags. Calling it `i` hides that and makes the bitmask test look arbitrary. I'm renaming it to `changed`, which fits the comment and how the value is used.

This is a pure rename of a local parameter. The method signature keeps the same types and order, so callers and the Function2 contract are not affected. I need to update every use inside the method: the mask check, the trace call, and probably any later use further down the body that I should check. The constants 3, 2, the trace key and the trace string all stay the same. No new test is needed beyond confirming it compiles and existing behaviour holds.